Image loading across the app goes through a global that is named `settings`. Covers, avatars, group images and search results are all loaded and cancelled through `AppHolder.settings`, even though that object is the image loader and not a settings store. Anyone reading a call site gets the wrong idea of what it does. The call sites should name the image loader plainly, and nothing about how images load, display or cancel should change.

In this bookstore form item, `AppHolder.settings` is used three ways. It loads the preview cover into a `CoverTarget` at a width built by `ImageUrls.withWidth`. It cancels that target and the full-cover request on reset. It is also handed to `CoverImages.create` for the full cover. Each of these calls treats the object as an image loader, so the name `settings` misleads. The same misuse runs through the user cells, form cells, the main fragment's profile button, group views and the search result binder. Those call `load`, `loadCover`, `loadImage` and `cancelRequest` on it.

I'm renaming the property on `AppHolder` to `imageLoader` and updating every caller. I'm not leaving a deprecated `settings` alias, because that keeps two names for one object and invites more drift. Other files beyond these probably reference the old name. Every use of `AppHolder.settings` needs a look, including where it is assigned and whether `CoverImages.create` names its parameter in a way worth updating. The behaviour must stay identical: the same targets get cancelled, the same URLs and widths get requested, and `noFade` and placeholders stay in place. A compile across the whole project is the main check. An existing rendering or recycling test, such as cancelling on reset so a late bitmap cannot land on a recycled view, should still pass unchanged.